The dispatch runnables and callback handlers name their unpacked values `consensusModuleAPIParam` and `checkGetConsistentBlocksFinishHandlerParams`. These names have nothing to do with the camera, OAID or content-commit callbacks they carry, which makes each branch hard to read and review. The locals should have short, neutral names that show their role: the object called and the value passed to it. Behaviour must not change.

In `ThreadTaskRunnable.run()`, each `when` branch casts `obj1` to a listener or callback type, such as `CameraCaptureSession.StateCallback`, `CameraDevice.StateCallback` or `SurfaceRequest.TransformationInfoListener`. It casts `obj2` to the value that listener needs and then makes one call. The local names are unclear and describe neither value. The first name also appears in `DeviceInfoRunnable`, `MultiCallbackHandler` and `ResultCallbackHandler`, and the pair appears in `DeviceInfoRunnable`, so I rename them throughout to `receiver` for the `obj1` or `obj` cast and `argument` for the `obj2` cast. One shared convention reads better than a set of type-specific names.

"Receiver" does not always mean the object whose method is called. In `DeviceInfoRunnable` branch 6, `argument.onError` is called and the `ImageCapture` appears only inside the message string. The change is purely a rename: the casts, call order and message text stay identical. The `else` branch here, which casts to `UCropView`, already uses a meaningful name and stays as it is. I still need to grep the remaining changed files for leftover uses of the old names, including string templates. No new test is needed beyond the project compiling and any existing callback tests still passing.